On the cloud bookshelf, touches that land outside a book row misbehave. If I scroll the list by dragging on a row, then drag sideways in the empty space below the rows, a book row slides open even though I never touched it. Tapping the "loading more" footer at the end of the list is also treated as tapping a book and can fail. Sideways drags outside any row should open nothing, and tapping the footer should do nothing. The cloud shelf tests should cover both cases.

In SwipeListView's touch handling on a press, the code looks up the view under the finger and assigns it to swipeItem only when it is a SwipeItemLayout. Otherwise swipeItem is left unchanged. So after a gesture on a real row, a later press on empty space, a header or the footer still holds that old row, and the horizontal-drag logic that follows opens it. That explains the stray open row: the reference is stale, not a hit-test error. The fix is to set swipeItem to null in the else branch, so a press outside any swipe row holds no row. I add a short comment there so nobody "simplifies" the branch away later.

The footer tap is a separate problem. YunBookShelfActivity.onItemClick calls bookList.get(position) directly. The load-more footer sits after the books, so its position is at least bookList.size(), and the get probably throws or at best reads past the data. I could check for the footer view itself, but a position bound is simpler and also covers any other trailing view. The rule is to return early when position >= bookList.size(). Headers would shift positions too, but the list checks only footers, so the bound is the rule that matches this list.

The swipe test in CloudShelfTest already sends a raw down, eight moves and an up to open a row. I need the same gesture three more times: a vertical drag, a sideways drag below the rows, and a tap on the footer. So I pull it into a private drag(view, x, y, toX, toY) helper that interpolates the eight moves between the start and end points. The existing swipe-to-delete step then becomes a single call. Its path still steps 50 px per move to x - 400, so its behaviour stays the same. A tap is just a drag to the same point.

The regression test has to recreate the stale state first. I drag upward on the top row, which gives swipeItem a value and scrolls. Then I start a leftward drag 50 px below the last child's bottom, idle, and assert the top row is not open. Without the reset this exact order should open the top row, so the test really pins the bug. For the footer, once setSelection shows it and before the idle scroll event loads more, I tap its middle and assert that no activity was started. After that the existing checks still confirm that loading more reaches eleven rows and removes the footer.

One edge case is the empty space below the rows. With only two rows that space exists, so the point below the last child is inside the list but hits no SwipeItemLayout, which is exactly the case under test. Any other touch path in SwipeListView that keeps swipeItem across gestures may still need a look. This change only resets it on the press.